The part of the TileStore tile-candidate code that merges in the ArcGIS offline tile uses misleading names. The ArcGIS tile is called "terrain" throughout. The candidate it is compared against, whichever one sorted first, is called "vector". A flag named as if it records whether the tile was added actually decides whether the tile goes to the front. There is also a redundant copy of the matched tile. Anyone reading or changing this ordering and review logic is misled about what each value means. The code should read as what it does, with behaviour left exactly as it is.

The method first builds a sorted list of candidates. If the "arcgis-offline-production-enabled" preference is on, it asks ArcGISOfflineTiles for the best tile at z, x, y and wraps it in a Meta. That Meta carries the source zoom, scale, quality, and a PNG flag taken from the signature bytes. Whenever a tile is matched, it always ends up in the result. The only question is where it goes. It is placed first only when its quality is at least that of result.get(0) and the review queue's decision is CANDIDATE. Otherwise it is appended. If the decision is neither PENDING nor CANDIDATE, a review request is queued with a lazily built Pair of two 128-pixel decodes and both qualities.

The names work against this. The matched tile is assigned to terrainMatch and then copied into chosenTerrain for no reason. The wrapper is called terrain, although nothing here is about terrain; it is the ArcGIS tile. The first candidate is called vector, while the comment admits it is "whichever candidate sorted first", so it may not be a vector tile at all. The boolean terrainAdded suggests that adding is conditional, yet the tile is added in both branches. What it really controls is front-versus-back placement. A reader could easily conclude the ArcGIS tile is sometimes dropped, or that it is only ever compared with vector sources.

I'll rename by role instead. The tile becomes arcgisTile, its wrapper arcgisMeta, and the first candidate leading, with keys leadingKey and arcgisKey. The flag becomes arcgisFirst. I'll drop the chosenTerrain copy and null-check arcgisTile directly. The comment saying "here named vector" is updated to match. I considered a bigger restructuring, such as pulling the review step into its own method, but I'm leaving that aside. A pure rename keeps the change easy to verify, and the review and ordering rules stay exactly as they are.

Nothing else in this method needs to change. The order of arguments to reviews.decision and reviews.request must stay leading first and ArcGIS second, and the same goes for the qualities inside Pair. Swapping them during a rename would quietly change which fingerprint pair the queue records. The lambda captures leading and arcgisMeta, which are effectively final, just as the old names were. The Meta fields are still public fields named arcgis, z, scale, quality and png, so no other code is affected.

Tests should pin down the existing behaviour. With the preference off, the list comes back unchanged. With no match, the same. With an empty result, the ArcGIS Meta is the only entry. With lower quality than the leading candidate, it is appended and no review is requested. With equal or higher quality and a CANDIDATE decision, it goes to index 0. With PENDING, it is appended and no request is made. With any other decision, it is appended and a request is made with the leading key first. A PNG-signature byte array should set png, and a short or non-PNG array should not.